Several activities, including YouAnMainActivity, set their layout through an unclear call, `f.l(...)`, imported from `androidx.databinding`. Its purpose cannot be read from the code. Each activity should set its content view and get its binding through the standard, documented data binding API, so the screens are readable and maintainable.

Right now `setLayout()` in YouAnMainActivity assigns `binding = f.l(activity, R.layout.activity_you_an_main)`. Right after that, `binding.llbuttom`, `binding.tvSiliao` and `binding.tvTodo` are passed to `DialogUtils`. From its use, `f.l` takes an activity and a layout id, inflates the layout as the content view and returns the binding, but the name says none of that. The plain library call with the same shape is `DataBindingUtil.setContentView(activity, layoutId)`. So I swap the import and the call, and the arguments stay the same. I prefer this over wrapping `f.l` in a helper of our own, because it adds no extra layer.

The same pattern sits in many other activities. They need the same swap, whether they pass `activity` or `this`, and whether they keep the returned binding or drop it, as the Gaode search screen does. Any leftover `f` import would probably stop the build, so I still need to search the project for others. A launch check should confirm that each screen inflates, that `binding` is non-null, and that the views passed to `DialogUtils` are found.